Song lists show wrong cover art after fast scrolling. A row that gets recycled can end up with artwork from a song that was bound to it earlier, because an older image load finishes after the new one. The fast-scroll section bubble crashes when a track has an empty path. After a row is dragged to a new spot, a long press can select the wrong song. Each row should show only its own artwork, an empty path should give an empty section letter instead of a crash, and a long press should mark the row that was pressed.

In onBindViewHolder the art request is started with glideRequest.into(new SimpleTarget<Bitmap>(...)). Because that is a fresh anonymous target and not an ImageView target, Glide has nothing that ties it to the holder. When the holder is rebound, the earlier request is never cancelled. If it finishes late, onResourceReady sets its bitmap on the views the holder now uses for a different song. My fix is to keep the returned target in the holder as a Target<Bitmap> field and to call Glide.clear on it before the next into(). I considered loading straight into the ImageView, which Glide cancels by itself, but the callback also switches the visibility of the views, so I keep the custom target. The same fix goes into SongAdapter, FolderAdapter and ArtistSongsAdapter. SongListAdapter moves to a per-holder target too.

The section name comes from songs.get(i).track.path.substring(0, 1), and that throws StringIndexOutOfBoundsException when the path is empty. I return the empty characterAt early in that case. The other adapters' getSectionName get the same guard.

The long-click handler uses the position that was captured at bind time. A drag moves the row without rebinding it, so that value goes stale. A tap already reads the layout position, so the long press should call holder.getLayoutPosition() at click time, and selectedItems and notifyItemChanged should use that value.

Tests should cover these cases: an empty path returns "" from the section name; rebinding a holder clears its earlier target, so a late result cannot change the row; and a long press after a drag selects the row's current layout position.